The circular motion animation in RightCircleView has two problems. It keeps running after the view leaves the window. Calling startCirMotion again piles a second infinite animator on top of the first. Separately, calling pause() before playback has begun still marks the view as paused, so the next play() tries to resume instead of starting. All three cases should behave correctly.

Right now startCirMotion builds a local infinite ValueAnimator that sweeps from 270 to 630 over 60000 ms and starts it, and nothing keeps a reference to it. A second call stacks another animator. Detaching the view never stops it, so it keeps ticking and holds the view. I'll store the animator in a field. Starting again cancels the old one first. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it exists and isn't started. I prefer these lifecycle hooks over asking callers to stop it, because the view knows when it is attached.

pause() currently pauses valueAnimator and sets state to STATE_PAUSE no matter what. That means an unstarted animator leaves state saying PAUSE, and play() then calls resume() rather than start(). I'll return early when valueAnimator isn't started, so state only changes for a real pause. I should probably check that valueAnimator can't be null there.

Tests should check three things. Repeated startCirMotion calls leave one running animator. Detaching stops it and reattaching restarts it. pause() before play leaves play() calling start().